In the downloads list, tapping a row's download, resume or stop button often changes the buttons on a different row, whichever row was drawn last, so the tapped row's state looks wrong. A second problem: while one download is stuck connecting to a slow or silent server, other background work in the app, such as opening a post, probably waits behind it. Each button should update only its own row, and a pending download should never hold up the rest of the app. Removing the last download should also leave the list empty.

The adapter keeps one field, viewHolder, and sets it on every getView call, either from a new inflate or from the recycled view's tag. The anonymous click listeners for the download, resume and stop buttons read that field only when they fire. By then getView has been called for other rows, so the field points at the holder of the row bound last. The field's own comment already warns about this. Stopping a download, for example, calls DownloadTask.stopFileByDlId for the right dlId but then hides stopDl and shows resumeDl on some other row.

The smallest fix that keeps the structure intact is to capture the holder in a final local right after it is resolved in getView, and have the listeners close over that local. Each listener then holds the holder of the view it was bound to. I could remove the shared field entirely, but other code in the adapter may still read it, so I keep it and change its comment to say listeners no longer depend on it. The listener bodies stay the same apart from using the local. The stop listener still swaps buttons only when stopFileByDlId reports success.

The second issue comes from downloadFile calling downloadTask.execute(url). From Honeycomb onward, execute runs every AsyncTask on a single serial executor. A download that blocks while connecting therefore holds that one thread, and any other AsyncTask in the app, probably including whatever loads a post screen, queues behind it. Running the download with executeOnExecutor on THREAD_POOL_EXECUTOR takes it off the serial queue. That method is only available from Honeycomb, so I guard it with a Build.VERSION.SDK_INT check and fall back to execute on older releases. DownloadTask also creates and starts a new DownloadTask with execute in one path, and that path needs the same guard, otherwise a download started from there still blocks the queue.

The list side has a related gap. DownloadList.updateDlPr only updates the adapter when the cursor is non-empty, so when the last download is removed the stale row stays on screen. In the empty case it should clear the adapter on the UI thread, and its comment should change to match.

The tests need rows in a fixed order, which I can get by offsetting prTime per row so the clicked row is not the last one bound. The first test clicks resume on the middle row and asserts that this row's stopDl is visible and its resumeDl is gone, then waits for the failed status and the toast. The second test points a download at a socket that never answers, resumes it, waits until the status is pending, and checks that a post still opens and shows its text. The removal test should also wait for the adapter to be null or to have no items.